When the shell overlay shows the "notice" screen, its height comes from a long nested expression that is hard to read and awkward to extend. The sizing should read clearly, with the screen density available once in the method, while the notice's height and position stay exactly the same.

Right now the overlay method checks whether the screen is "notice". If it is, it gives the WebView full width, a height of Math.round(NOTICE_DP × display density) with Gravity.BOTTOM, and reads the density inline from activity.getResources().getDisplayMetrics(). Any other screen gets match-parent in both directions. That inline lookup spreads the constructor call over three lines. If anything else in this method needs density, which is probably where the related work is heading, it would have to repeat the whole lookup chain.

I'll read the density once into a local just before the layout params are set, and put the notice constructor back on one line. A separate dp-to-px helper would be more machinery than one call site justifies. The local is now read for non-notice screens too, but it is cheap and has no side effects. A test should pin down the notice case (width -1, height round(NOTICE_DP × density), bottom gravity) and the full-screen case (-1, -1). The other files in this change still need a look to confirm how they relate.